The setup code in ToolsGasView that configures the gas consumption pickers and result labels uses throwaway local names such as dBPickerView, dBPickerView2 … dBPickerView4, textView and textView2. When reading or changing the defaults for the tank, depth, time or used-gas pickers, or the RMV and SAC labels, you have to keep checking which binding field each numbered variable came from, and that makes edits easy to get wrong. The locals should be named after the control they hold, so each block can be read on its own. Behaviour must not change: same ranges, defaults, digits, suffix updates and placeholders.

The method fetches each control from gasBindingBinding into a local and configures it. The tank picker gets a minimum of 1 and a maximum and starting value that depend on AppState.isLitersUnits(), then updateSuffix(). The depth picker's bounds and default depend on AppState.isMetricUnits(). The time picker gets 1 to 120 with 55 as the default. The used picker's digit count, maximum and default depend on AppState.isBarUnits(). The two TextViews get "RMV = ?" and "SAC = ?" with a gaugeBlue background, and then updateConsumption() runs. The only problem is readability. Each local is called by its type, plus a counter on all but the first of that type, so the name says nothing about which field it holds.

I plan a pure rename. Each local will be named after its binding field: tankPicker, depthPicker, timePicker and usedPicker, plus rmvText and sacText for the labels. I'm keeping the locals rather than calling gasBindingBinding.tankPicker directly on every line. The locals keep each block short and match the existing one-local-per-control structure, and the only thing wrong with them is their names. Pulling the per-unit numbers into named constants would also help, but that is a bigger change than this task needs. I'll leave those literals as they are.

The edge cases are about not changing anything by accident. The order of calls on each picker has to stay exactly the same, because setMinValue, setMaxValue and setValue may clamp against each other. The time picker keeps its minimum of 1, and the comment explaining why stays above it: updateConsumption divides by the time. The time picker still doesn't call updateSuffix() and the others still do, and I must not add one while renaming. The comment about the placeholders being overwritten by updateConsumption stays with the RMV label. I also need to check that none of the new names clash with fields or other locals in the class. A field named tankPicker or depthPicker, for example, would be shadowed. I'll check that before settling on the names, and fall back to a different name if any of them collide.

Nothing outside this method should need to change, since these are method-local variables. The null check on the binding just above stays as it is.

For testing, I'd want a check that after setup each picker has the same minimum, maximum, value and digits as before for each combination of liters/imperial, metric/imperial and bar/psi settings. The labels should end up with whatever text updateConsumption produces, not the "?" placeholders. If the project has no view tests, a compile plus a manual look at the gas tool screen in both unit systems is the realistic check.